The ENS public-key call sends and reads JSON with Gson, but its Request and Response fields do not map to the server's key names ("userid", "pubKey"). The body and the parsed response should use those wire names, as every other Gson-backed model in the app should.

PublicKeyOperation builds a Gson body from Request and decodes the reply into Response. Their properties carry serialization.ConfigKey with the server names, "userid" and "pubKey". Gson probably ignores that annotation, so it falls back to the Kotlin property names. The request would then carry "userId" rather than "userid", and publicKey would stay unset because the reply uses "pubKey". The same pattern appears in many models: Audience, ConfigData, OauthError, GenericResponse, LicenseResponseEntity, AuthenticationResponse, ExecutionTimer, LogCollectionSettings and both Data classes. So I'll swap ConfigKey for Gson's SerializedName everywhere and keep each key string exactly the same. Adding a custom naming policy or type adapter would be more machinery than using the annotation Gson already reads.

Here the annotations sit on constructor vals without a @field: target. SerializedName's targets should send it to the backing field, so that matches the other files that use @field: explicitly. The init block in Request that hashes the address runs before serialization, so the "userid" key still carries the hashed value. Whether ConfigKey can be dropped, and whether shrinker rules keep the annotated fields, still needs a look. A test should serialize Request and check for a "userid" key. It should also parse a JSON with "pubKey" and "userid" into Response and check both properties are filled.